The ad callbacks record their analytics events by reaching into an internal member of FirebaseAnalytics (`a.zzy`) instead of using the SDK's public event-logging call. The rewarded interstitial callbacks, the interstitial and rewarded load callbacks, and the disconnect flow all do this. It is hard to read, and it can break whenever the analytics library is updated. Every ad event should go through the public logging API. Event names, bundle contents and the surrounding ad-flow behaviour must stay exactly as they are, so existing dashboards keep working.

Each handler in the without-VPN rewarded interstitial full-screen callback works the same way. It builds a bundle, reads `App.appContext`, and calls `Checks.throwUninitialized("appContext")` if it is null. It then logs through `FirebaseAnalytics.getInstance(appContext).a.zzy(...)`. There are five events here: clicked, dismissed, failed-to-show, impression and showed, each named with a "2.2" suffix. The problem is the call target. `a` is a field with an unclear name inside the SDK object and `zzy` is not a documented method. Any SDK upgrade can rename or remove them, and the call probably skips whatever the public `logEvent` does before forwarding.

I'm only swapping the call target to `logEvent(name, bundle)`. The event strings, the bundles, the null check and the state changes stay as they are. On dismissal and on failed-to-show, those state changes are setting `adDone` and clearing `rewardedInterstitialAd`. The repeated get-instance-and-log pattern invites a shared helper. I'm not adding one now, because the goal is a mechanical, low-risk switch across many files.

The same switch has to happen in the by-VPN full-screen callback and in all four load callbacks. It also applies to `DisconnectRunnable`, where the temporary `App` locals can go and `App.appContext` can be passed directly. Other call sites of `a.zzy` probably exist and still need a search.

One edge case needs a look: event names containing a period. The public API may validate names more strictly, so I want to confirm these still get recorded.

A test should check that each callback calls `logEvent` with the exact event name and bundle contents. It should also check that a null `appContext` still throws, and that `adDone` and `rewardedInterstitialAd` end up as before on dismiss and on failed-to-show.